The habit journal screen's state collector no longer works against the fragment's view binding as it is now set up. It reaches into the error view's root and the recycler without stating their concrete types, so it cannot be relied on to resolve. The error, loading and success states should keep switching the error view and the list as before, and success should still submit the notes and then run the deferred follow-up.

The continuation collects the view model's result. On ErrorState it makes the error view's root visible and hides the recycler. On SuccessState it does the reverse, submits state.data to the adapter and posts c_2(fragment) on the recycler, so c_2 runs after the RecyclerView's queued layout work. The fragment's onCreateView now inflates the layout by hand, finds error_view and recycler through ViewBindings, and then calls FragmentHabitJournalBinding.bind. The binding's errorView and recycler properties probably do not expose the concrete types this collector needs. I'd rather not rework the binding class or add typed accessors on the fragment. I will cast where the values are used: errorView to ErrorViewBinding with its root as LinearLayoutCompat, and recycler to RecyclerView. Then visibility and post resolve against known types, and the imports follow.

Behaviour should not change. The binding is still read with !!, so a collection that runs after the view is destroyed still fails as before. A new risk is a ClassCastException if the error view layout's root is not a LinearLayoutCompat, so I need to check that layout. A test should check that ErrorState shows the error root and hides the recycler. It should check that SuccessState does the opposite, submits the list, and runs c_2 only after a posted frame. LoadingState behaviour should not change.